The download-progress broadcast method in DownloadManager has a misspelled parameter, `totolLength`, for the total file size. It reads like a bug and makes the code harder to search and review. Please correct the spelling without changing what the broadcast sends or how receivers read it.

The method `broadcastTaskUpdate` builds an Intent for the download activity with type 8. It carries the URL, icon, name, bytes so far in `tmplength`, the total size, and the game id. The total size comes in as a parameter spelled `totolLength`. That name is only local to the method, so renaming it to `totalLength` in the signature and at its one use in `putExtra` changes nothing at runtime. Callers pass arguments by position and do not need to change.

I could also fix the extra key "totallenght", which is misspelled too. I'm leaving it alone. It is a string contract with whatever receives the broadcast, probably the download activity, and changing it here alone would silently break how the total length is read. Renaming that key would need a coordinated change on the receiving side. The rename should compile cleanly, and the broadcast should still carry the same keys and values as before.